On the edit picture screen, avatars come out for the wrong gender. A man gets the default female avatar, and the photo guidelines dialog shows him female example placeholders. A woman gets the reverse. Each user should see avatars matching their own gender, because the mix-up is confusing and looks broken.

Right now `EditPictureActivity` switches on `gender` twice. Both switches assume 0 means female and 1 means male. The first picks `default_avatar_female` for 0 and `default_avatar_male` for 1. The second, for the guidelines dialog, picks the hijab/no-hijab female placeholders for 0 and the male type2/type1 placeholders for 1. The demo account is a man and sees female images, so the gender encoding is probably 0 for male and 1 for female. The cleanest fix is to swap the case bodies in both switches. Flipping `gender` before the switch or renaming things elsewhere would not match how the rest of the app probably reads the value.

The default branch, which shows `edit_picture_unknown_error`, stays as it is for unexpected values. The variable names `malePlaceholderRes`/`femalePlaceholderRes` look like they mean slot positions, not genders, so they keep their names and only the drawables in them move. A Robolectric test should open the guidelines dialog as the demo man and check that `R.id.malePlaceholder` was created from `default_avatar_male`.